The save path for the daily target in SettingsFragment uses misleading local names. One boolean that means "nothing changed" is called as if it meant "using miles". The value sent to the view model, which ends up in kilometres, is named for miles. I want names that match what each value holds, so the unit logic is easy to follow and hard to break.

The save path first checks whether the seek bar's progress plus 2 equals the loaded dailyTarget and whether useMetric still matches isUsingKms(). If both hold, it calls onSaveComplete() and returns without sending anything. That flag is named usingMiles, which says nothing about its meaning. The float is then built from progress plus 2. When the unit is not kilometres, it goes through Utils.milesToKm before being passed to viewModel.saveWeight. So what leaves the method is always kilometres, yet it is called dailyMiles. A reader could easily "fix" the conversion the wrong way.

I will rename the flag to unchanged and the float to targetKms. The behaviour stays exactly the same: the same comparison, the same early return, the same conversion and the same call. I am keeping the scope to names. The saveWeight method name also looks odd for a distance target, but it belongs to the view model, so it probably needs a separate look rather than a change here. No test behaviour changes. Existing tests for the unchanged-settings shortcut and the miles-to-km conversion should still pass as they are.